Logging calls across the app go through several different loggers. One is com.galleza.soulmatch.Logger and another is com.quavatro.ingkee.logger.Logger, and their method names differ: debug, log, d, info, warn. The login model's error path should use the app's single shared logging facade, so output stays consistent and one logger can be retired.

Today LoginModel imports com.galleza.soulmatch.Logger and calls Logger.debug in the onError callback of the login request. It logs "login error:" plus the exception message, then builds a LoginResultModel with dm_error 10002. The rest of the codebase is moving to AppLog in the same package. Callers of log and d map to AppLog.debug, and callers of info map to AppLog.infoDefault. This file only uses debug, so the edit is mechanical: swap the import and the one call. The message text stays the same, and the error model it builds afterwards stays the same.

I am keeping the message exactly as it is so any log-based debugging stays comparable. Any other Logger references in this file need a check; none appear beyond the one in onError. A test would only need to confirm that the file compiles and that the onError path still produces dm_error 10002.